The port iterator and the port label painter each copy `RouteFlags.shortCircuit` into a local variable called `optREC`. That name says nothing about what it holds, so anyone reading `seekNext`, `rewind`, `next`, `previous` or `paint` has to trace it back to the flag to understand the early `break`s and `return`s. The local should carry the name of the flag it mirrors, and use the same name in every place that follows this pattern. This is purely about readability. Iteration and painting must behave exactly as they do now, whether the flag is on or off.

Today every traversal method in `PortIterator` (`seekNext`, `rewind`, `next`, `previous`) starts by reading `RouteFlags.shortCircuit` into a local `optREC`. That local then decides whether the loop over `cursor` ends after one pass and whether `next`/`previous` return early. `PortLabelPainter.paint` does the same thing and returns out of its item loop when the local is set. Where the name `optREC` comes from is unclear, and nothing nearby explains it. That is the only problem: readers can't easily connect the control flow to the flag.

I am renaming the local to `shortCircuit` rather than inlining `RouteFlags.shortCircuit` at each use. The snapshot at method entry guarantees one read per call, so every check inside a call sees the same value. Replacing it with repeated field reads could change behaviour if the flag were ever toggled while a call is running. Keeping the local keeps the semantics identical. The new name can't collide with the field, because the field is always accessed qualified through `RouteFlags`. I still need to confirm that none of these methods already has a local or parameter named `shortCircuit`.

The same pattern lives in `PortLabelPainter.paint`, so it gets the same rename. I should search the project for any other `optREC` locals so that no inconsistent leftovers remain. The early-exit logic itself, such as `next` and `previous` returning inside the loop before checking `portCount()` when the flag is set, is left untouched here. Any question about it belongs in a separate, behaviour-focused review, not in a rename. Because nothing observable should change, tests only need to confirm equivalence. The existing iteration tests in both directions should still pass with the flag on and off. Painting should still draw every `Point` when the flag is off and stop after the first item when it is on.